Two document-upload adapters, AdapterDocumentUpload and AdapterSuvidhaDocumentUpload, keep their rows in a public list named oldList. That list is the only, current backing store. The name suggests a previous snapshot kept for comparison, which misleads anyone reading or extending the adapters, especially near refresh logic. Both adapters should use a name that plainly means "the rows being shown now". Every place that reads the list should follow the new name. Behaviour must not change: the same rows, click callbacks and upload-flag updates, and adapterList / getAdapterList still returning the live instance.

Today each adapter holds one ArrayList<FileUploadData> called oldList, and everything goes through it. getItemCount returns its size and onBindViewHolder binds oldList[position]. updateList clears it, refills it from the argument and calls notifyDataSetChanged. updateAtPosition sets isUploaded on one row and notifies that row. The click listeners read it at absoluteAdapterPosition and drop the click when the position is NO_POSITION. There is never a second list, so "old" describes nothing. It reads like the old/new pair of a diffing setup, and someone could assume a newer list exists somewhere, or that this one is stale.

I'm going to rename the field to items in both adapters and leave everything else alone. The field and the accessors, adapterList in one adapter and getAdapterList in the other, are public, and the KDoc says they hand out the same instance. So callers elsewhere may depend on it. Making the field private or changing the accessors would be a separate API change that I don't want mixed into a naming fix. The two adapters mirror each other, so renaming both together keeps them consistent.

Because the field is public, any outside code that names oldList on either adapter has to be updated in the same change. Probably a fragment or activity does, so I still need to search the project for those references. A local named unsetDueLogModel in onBindViewHolder is also oddly named, but I'll keep this change to the backing list. A quick test should pin down that behaviour is unchanged. After updateList, getItemCount should equal the input size. The accessor should return the very same instance that the adapter binds from. updateAtPosition on a valid index should set isUploaded to true on that element.